When a text field on a server-driven screen has a pattern constraint, such as a Payee IBAN that must match a pattern, a wrong value is never flagged, so users get no hint about what is wrong before they submit. The field's constraint label should appear under the field once the user finishes entering text with the keyboard's Done action. It should not appear while they are still typing, and it should go away as soon as the value becomes valid.

The input-text presenter builds a TextInputLayout for an AEInputText model and reports its values to the form. It does not seem to act on the model's constraints at all, so a ValuePattern with its label has no visible effect. What I want is a lazy check. Nothing is shown while the user types, because an IBAN is invalid until it is nearly complete and an error from the first keystroke would be noise. On IME_ACTION_DONE I run the constraints and put the failing constraint's label into layout.error. After that, any edit that makes the value valid clears the error right away, so it does not stay visible once the text matches. I still need to look at how the form's computeAllChecked relies on the same constraints, so that both share one evaluation and do not drift apart.

The test should build the presenter from JSON with a single ValuePattern. It should check that the error stays null after a partial setText, becomes the label text after onEditorAction with DONE, and is null again after a valid value is set.